The KT ticket coupon detail screen has fallen behind the shared ticket code. The click, coupon-item and dialog helpers it imports from the core package now live in an internal package, and the general offerwall utility class it calls has been renamed. The screen still asks for an exchange using the coupon object, but the shared coupon logic now identifies a coupon by its position in the list. Its purchase action also opens a generic default screen instead of the contact screen. The KT screen should build against the current shared code, exchange the coupon the user chose, and send buyers to contact.

Right now the KT detail activity extends EltetecDefaultTicketCouponDetailActivity. It imports ClickListener, CouponItem and DialogFactory from the core package, and it calls OfferwallUtils for the theme color, checkbox tint, point formatting and number formatting. In setupTitle it colours the total-point view and tints the terms checkbox. In bindCoupon it shows the coupon name, the point unit, the HTML description (with the API 24 split), the deducted points and the remaining points clamped at zero. requestExchange passes ticket and couponInfo to viewModel.exchangeCoupon, and createPurchaseIntent returns getDefaultIntent().

The shared ticket classes have been reorganised. The new base activities import these helpers from com.eltetec.offerwall.internal and call the utilities through EltetecUtils. The auth screen keeps an int couponIndex, saves it in the instance state, and hands it to TicketCouponManager.loadCoupon. The exchange call probably follows the same pattern and expects an index, not a coupon info object. That means the old imports, the OfferwallUtils calls and the couponInfo argument no longer fit. TicketResultInfo still comes from core, so that import stays where it is.

I'll make the direct change: repoint the three imports to internal, switch every OfferwallUtils call to EltetecUtils with the same method names and arguments, and pass couponIndex to exchangeCoupon. I could add a small OfferwallUtils forwarder in core so the KT file stays as it is, but that keeps two names for the same helpers alive, and the new base screens already use only the internal ones. For the purchase action, the KT flow should send the user to contact, so createPurchaseIntent will return createContactIntent(). I still need to confirm that createContactIntent exists on the parent chain and that getDefaultIntent is no longer the intended target.

Several behaviours must not change. initViews still has to bind totalPointView and termCheckBox before setupTitle runs, because the comment depends on that order. remainingPoint still keeps the real, possibly negative, difference for the click check, while the view shows Math.max(remainingPoint, 0). When viewModel is null, requestExchange still does nothing and shows no message. I also need to check that couponIndex is a field the subclass can reach, probably inherited from the default detail activity. It must be filled from the intent extra or the saved state before the click; otherwise it silently stays at 0 and the first coupon would be exchanged.

A test should open the KT detail screen with a coupon index extra and confirm that the exchange request carries that same index, including after the screen is recreated. It should check that the theme colour and the formatted point strings still appear. For a coupon that costs more than the user's balance, it should confirm the remaining view shows zero and the exchange stays blocked. Finally, the purchase intent should resolve to the contact screen.